Restoring the original node order after hierarchic layout goes wrong for group nodes. They lie in no layer and have no recorded position, so they all sort as if at position 0 and get pulled to the front. They should keep their place.

Right now NodeOrderComparator compares position.getInt(a) with position.getInt(b). A map like HashItemMap returns 0 from getInt when it holds no value. So every group node, which is in no layer and never gets an entry, ties with the node recorded at position 0. Group nodes then come out in front of, or among, the earliest nodes instead of where they were. I can't just give them a large sentinel value, because that would push them all to the end. I also don't want to record positions for group nodes elsewhere. The recorded positions are the node indices at recording time, so the natural fallback is the node's current index().

That only holds if the nodes being sorted still carry those indices. So the auxiliary nodes added after recording must be removed before sortNodes runs. The ordering code probably does this already, but the call order still needs a look. I test for a missing entry with position.get(v) == null, not getInt, so a real recorded 0 stays distinct from "absent". Non-null values still go through getInt as before. A test should pin down a graph with group nodes interleaved among normal nodes: after layout, the node order matches the input exactly, and group nodes are not grouped at the front.